Every time the recent-customers list is requested, the repository attaches a new Firestore snapshot listener, and old ones are never detached. Repeated calls keep stacking live listeners. Each one keeps receiving updates, costing reads and memory and pushing data into stale LiveData objects. Only one listener should stay active for the recent-customers query at any time.

Today fetchRecentCustomers builds a fresh StateLiveData and calls addSnapshotListener on the business customers query. That query is ordered by "visit" descending and limited to 10. The ListenerRegistration that addSnapshotListener returns is thrown away. So nothing can ever remove the listener, and each call leaves one more listener alive for the life of the repository. I plan to keep the registration in a field on PagedCustomerRepository. On each call I remove any earlier registration before attaching the new one.

I could instead reuse one LiveData and one listener, and return the same object on later calls. But callers probably expect a fresh StateLiveData on each call, so replacing the listener keeps the method's contract unchanged. One side effect is that LiveData returned by earlier calls stops getting updates. That is acceptable, because only the latest one should matter. The registration still lives on after the last call, so it probably needs a way to be removed when the owning screen or ViewModel clears; that still needs a look. A test should call fetchRecentCustomers twice and check that the first registration has been removed.